The checkout order summary screen calls unclear single-letter accessors on the Braintree drop-in result and on Kotlin Pair. This makes the payment nonce submission and error dialog code hard to read and easy to break. Replace them with the libraries' readable, documented accessors.

In CheckoutOrderSummaryActivity, the Braintree result callback reads the nonce through getPaymentMethodNonce().getString(). It then passes result.a() as the second argument to paymentMethodViewModel.sendDataToServer. showErrorDialogFromPair builds its dialog from errorMessage.c() and errorMessage.d(). Those names are unclear and hide what they return. The second argument to sendDataToServer is meant to be the device data collected for the payment, so getDeviceData() is the accessor to use. For the Pair, the title and message are its first and second components, which getFirst() and getSecond() state directly. Behaviour should not change, only readability and resilience to library updates. PaymentMethodProvider gets the same cleanup: its unclear Rx operators become map, and its raw Single and Observable become typed.

I keep the null check on paymentMethodNonce unchanged. I still need to check whether other callers use the same unclear accessors. A test should pin down two things. First, sendDataToServer receives the nonce, the result's device data, and the Braintree psp name. Second, the dialog shows the pair's first value as the title and the second as the message.